Several shared image fields in the asset registry have names that say nothing about what they hold. The map editor's miniature tiles are called tileTexture1 through tileTexture5, and the pressed share/action buttons are called actionButton. Other fields are just as vague, such as cornerRight, panelVariant1 and topButton. Anyone reading the drawing code has to look up the loader to find out which image is which, and that makes mistakes easy. The fields should be renamed to describe their content, and every screen that uses them should be updated. Nothing should look or behave differently on screen.

In the map editor, the cell-drawing routine picks a miniature tile by tile.type, from 1 to 5, and draws it at 162 + x*6, 73 + y*6. The pixmaps it picks are the generic tileTexture1 through tileTexture5. The level editor's drawMiniCell uses the same five fields at the same offsets. When selectedButton is 3 or 4, the share view draws part of Assets.actionButton at 109,253 or 269,253. The name tells nothing about what the image is. The field order in Assets (1, 5, 4, 2, 3) also suggests the numbers carry no meaning, so the only mapping that matters is type to image.

I am renaming rather than adding comments or a lookup table, because every caller already indexes by type in an if-chain. Descriptive field names fix readability where the images are used, and the drawing logic stays as it is. The five tiles become miniBrick, miniGrass, miniWater, miniSand and miniStone. The type numbering stays the same, so type 1 draws miniBrick, and so on. I am only changing the pixmap names, not the type-to-image mapping. actionButton becomes shareButtonsPressed, and the source rectangles stay as they are. The same pass renames saveButton, gameButton, cornerRight, the panelVariants, topButton, rightButton and the enemyTanks lists in Assets. Each rename has to reach the loader and every screen that uses the field, including StageIntroScreen and ScoreScreen.

Because these are static public fields, any reference I miss stops the build instead of failing quietly. A clean compile is therefore the main check. I still need to search the whole project for the old identifiers, for example where the mini tiles and shareButtonsPressed are loaded, to be sure nothing is left pointing at the old names. Testing is visual: in both editors, each tile type 1–5 should still draw the same image as before, and buttons 3 and 4 in the share view should still show the same pressed images.